The splash screen's data binding class still overrides the framework hooks under short, unclear method names, such as i(), j(), n(), e(), t() and q(). It also casts its pager to a ViewPager from a custom UI package. Sibling binding classes now follow the standard androidx data binding API, so this class no longer lines up with its base class and is hard to read. It should override and call the standard androidx ViewDataBinding methods and use the androidx ViewPager, keeping its binding behaviour unchanged.

Today SplashBinding extends TopRecommendBinding. Its constructor passes bindings[1] to the parent cast as com.kunminx.architecture.ui.ViewPager, tags the top recommend widget and the root view, then calls j(). It overrides i() to report pending bindings, j() to set dirtyFlags to 1 and call q(), and n() to always return false. It also overrides e() to clear dirtyFlags, and t() to return true. These are the hook points of ViewDataBinding, but under names nobody can follow. The sibling bindings, such as UserPhotoBinding and TopRecommendContainerBinding, now override hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, and call requestRebind. Once the shared base uses the androidx names, the short overrides in this class no longer override anything, and the calls no longer resolve.

I'm doing a straight rename to the androidx names and leaving the logic alone. invalidateAll still sets bit 1 and calls requestRebind. executeBindings still only clears the flags, because no view depends on a variable. The constructor now calls invalidateAll. The pager import becomes androidx.viewpager.widget.ViewPager, and I still need to check that TopRecommendBinding's constructor takes that type. The widget field is now reached as recommendWidget, which probably matches a rename in TopRecommendBinding, and I still need to confirm that too. Some siblings switch to setRootTag(root), but I'm keeping root.setTag(R.id.dataBinding, this) here. It has the same effect and keeps the change narrow.

Everything else that subclasses TopRecommendBinding, or calls into this binding by the old names, has to move at the same time. A test should build the binding and check a few things. After construction, hasPendingBindings is true. executeBindings brings it back to false. onFieldChange returns false for any field. The recommend widget's tag is null, and the root carries the binding under R.id.dataBinding.